The merchant-side tests share one helper that mixes two jobs: seeding server state (logging in, creating orders) and driving screens or reading views. Text assertions also repeat the same long TextView cast everywhere. The helper should be split along these lines and view text read one uniform way, so the suites stay readable and consistent.

Right now the price-page test calls Merchant.login to set up the account, then uses Merchant.open and Merchant.follow to move through screens. It reads the category label by casting to TextView and calling getText, while the grid items beside it already go through Merchant.texts. In the other merchant tests the same helper both seeds data through the API and drives the activities. I am moving the state setup (login, evaluatedOrder, paidOrder) into MerchantState under the bussiness package. A UI-facing Merchant under the company package keeps open, follow, back, text and texts, along with as for raw API calls. This test file probably already resolves Merchant from the bussiness package, so I import the company one explicitly.

Merchant.texts appends a "|" after each piece of text, so the category assertion becomes "家电维修|" and matches how the grid items are already checked. The other merchant test files need the same new imports and call renames. The tests should still check that the first category label and the first grid item read the expected values.